The enable/disable handler for the form's action control currently toggles `submitButton` on the fragment's binding. It should instead toggle `certificateText`. Its enabled state and its enabled/disabled ripple background should follow the validation result, so users see when they can proceed.

Right now `ButtonStateHandler.invoke` takes a Boolean. For true it sets `fragment.binding.submitButton.isEnabled` to true and gives it the `ripple_enabled_button` background. For false it disables the button and applies `ripple_disabled_button`. The handler points at the wrong view: the control whose state has to follow validation is `certificateText`, so `submitButton` is the wrong target. I'll keep the two branches as they are and only retarget both property writes and both background calls to `certificateText`. That keeps the enabled flag and the drawable in step, and the change stays small. I won't rename the class here, even though "Button" no longer quite fits.

I still need to check that the fragment's binding exposes `certificateText`, and that it is a view where `isEnabled` and a ripple background make sense. I also need to check whether anything else still expects `submitButton` to be toggled. A test should call the handler with true and then false, and check both `isEnabled` and the applied background on `certificateText` each time.